Confirmation and error dialogs are opened through a scatter of near-duplicate helper calls with inconsistent names, and some error popups even go through the confirmation-style call. The unallocate and cancel prompts on the purchase invoice list should use the one shared confirmation dialog, titled and with their own buttons.

Today `confirmUnallocate` and `confirmCancel` call `DialogHelper.showConfirmation` with the context, the `voucher_warning` title and their own confirmation message, all inside `context?.run`, so a detached fragment shows nothing. Other screens call `show`, `showDialog` and `showAlertDialog` for the same kind of prompt. `NewSalesFragment` even uses `showConfirmDialog` to report failures. The helper is being narrowed to two entry points: `showError` for a failed call, and `showConfirmDialog(context, title, message, positiveLabel, negativeLabel, positiveListener, negativeListener)` for titled prompts. So these two callers must move to `showConfirmDialog`. Keeping `showConfirmation` as an alias would keep the sprawl alive.

The arguments after the message are not visible here, so I still need to check that they line up positionally with that parameter order: labels first, then listeners. The negative button only appears when it has a label, so a missing "no" would silently leave the dialog with a single button. The `context?.run` guard stays, and the helper also returns early on a null context. A test should pin down three things. Confirming sends the unallocate or cancel request. Declining sends nothing. Both buttons appear with the expected labels.